On the exam-course section list, refreshing and getting an empty result from the server leaves the old sections on screen. The list should clear so the empty view shows, because stale sections suggest courses that no longer exist. When the result is not empty, the list is currently rebuilt on a background thread while the adapter may still be showing it. The rebuild should not touch the displayed data until the main thread swaps it in, so the list never changes under the adapter mid-update.

Right now, when onNext gets an empty list, it only calls mallAdapter.loadMoreEnd(), and enList keeps whatever it held before. So a refresh that returns nothing still shows the earlier sections, and the empty view never appears. When the result is not empty, enList is cleared on the subscriber's thread. Then a new Thread appends header and child ExamCourseSection entries straight into enList, and afterwards it sends an empty message 1. handleMessage then calls setNewData(enList). Because enList is very likely the same list the adapter holds, the adapter's data is cleared and grown from a background thread while the RecyclerView may be reading it.

For the empty case, I clear enList and pass it to setNewData before loadMoreEnd, so the adapter shows its empty view. For the non-empty case, the worker fills a local final ArrayList and hands it over as the message obj through handler.obtainMessage(1, rows). In case 1, handleMessage clears enList, adds everything from msg.obj and then calls setNewData. All changes to enList now happen on the main thread. I could have posted a Runnable or handed rows to the adapter directly. I keep the existing Handler.Callback path and keep enList as the one backing list, because other code in the fragment may read it. The cast of msg.obj is unchecked, but only this code sends message 1.

A test should check two things. After a non-empty load, the adapter holds each header followed by its children, in order. After a following empty load, the adapter has no items and load-more has ended.